Event reminders misbehave in several ways. If an event's title or description contains a line break, its date and time can't be read back. A one-off event can stay silent long after its time has passed: for example, an event set for 10:50 does not fire at 11:05 because 5 is less than 50, and an event set late in one month does not fire early the next. Events rolled past December get a month value of zero, which is invalid. A weekly event crossing the end of December lands in a "13th" month. Reminders should fire once their moment arrives, and rollovers should give valid dates.

The receiver reads each saved event string by regex. To get a field, it strips from "&eventTitle=" through that field's key with a greedy ".*", then cuts off whatever follows. Without the DOTALL flag, "." does not match a line break. So if a user types a newline into the title or description, the leading pattern never matches. The string, still holding the title and description, then reaches Integer.parseInt, which throws. Adding an inline "(?s)" to every pattern that spans the free-text fields fixes this. That covers all the "&eventTitle=.*&..." extractions and the title's "&eventDescription=.*&endEvent!" cut. The patterns anchored after "&eventDay=" only pass over fields that follow the free-text ones, so they don't need the flag.

The one-off due check compares hour, minute, year, day and month independently with ">=". That is not a time comparison. 11:05 fails against 10:50 on the minute, and the 2nd of next month fails against the 28th on the day, so such events may not fire until every field happens to line up again. Rather than piling on more field-by-field conditions, I build a Calendar from eventYear, eventMonth - 1, eventDay, eventHour and eventMinute. I zero the seconds and milliseconds and fire when the current calendar is not before it. The stored month is 1-based, so the minus one is required. The five repeat exclusions stay as they are, so repeating events still skip this first test.

The monthly repeat branch also ignores the year. An event saved for a later year can therefore fire this year once month, day and time pass. I add a currentYear >= eventYear guard there. That branch still compares fields one at a time, and I am not rewriting it in this change.

The rollover code has a December bug. It writes "&eventMonth=0" into the saved string. But every reader treats eventMonth as 1-based: the new due check subtracts one, and the monthly check adds one to currentMonth. So zero is not a valid month. This happens in the monthly December rollover, the weekly week-52 reset, and the hourly rollover at 23:00 on the last day of the year. All three should write 1 alongside the year increment they already do. The weekly branch that moves into the next month, when the day overflows the month length, writes eventMonth + 1 with no wrap. I change it to eventMonth % 12 + 1 and raise eventYear when eventMonth is 12. The comments describing month 0 and the field-wise due rule need rewording to match.

One point still needs a look. These replacements use String.replace on substrings like "&eventMonth=" + value. A shorter number can match the front of a longer one, for example "&eventMonth=1" inside "&eventMonth=12". I am not changing that here, but the new December writes should be checked against it.

A test should pin down several cases:
- A title and description with embedded newlines still yield the right day, month, year, hour, minute and request code.
- A one-off event set for 10:50 is due at 11:05 the same day.
- An event on the 28th is due on the 2nd of the following month.
- An event one minute in the future is not due.
- A monthly event saved for next year does not fire now.
- A December monthly or hourly rollover produces "&eventMonth=1" with the year raised.
- A weekly event whose day overflows December produces month 1 and the next year.